The dialogs in the SDK look up their styles, layouts, view IDs and strings through a utility class called MappingDerUtil. The name says nothing about what the class does, so anyone reading a dialog has to dig into it to learn it resolves resources by name. The class should have a clear name that says it resolves resources. Every dialog should use that name, with no change in behaviour.

Today each dialog resolves its resources by name through static calls on MappingDerUtil. AgreementReminderDialog does this for its theme in the constructor (getStyle with "calvanor_common_custom_dialog"), for its content view in onCreate (getLayout with "calvanor_agreement_reminder_dialog_layout"), and for its two buttons in bindViews (getId). AgreementDialog, AfterNoticeDialog, PrivacyPolicyDialog and DeleteAccountDialog follow the same pattern, and DeleteAccountDialog also calls getString. Nothing is broken. The problem is that the helper's name hides its purpose, so I am renaming it to ResourceUtil. I am doing a straight rename rather than adding a new class beside the old one, because two names for one lookup helper would leave the call sites inconsistent.

The method names (getStyle, getLayout, getId, getString), their arguments and every resource name string stay exactly as they are. Only the class reference and its import in com.calvanor.api.utils change, so the resulting integers should be identical. I still need to rename the class in com.calvanor.api.utils itself and grep for any other callers, including other dialogs, activities and anything that loads it reflectively. I also need to check whether keep rules name the class. A reasonable check is to build and open each dialog, confirming that its layout inflates, its buttons are found and not null, and its style applies as before.